The splash screen view binding class has overlong lines: the private constructor signature and the constructor call at the end of `bind` each sit on one line, past the line width the other binding classes use. They should be wrapped like the rest, so the code is easier to read and review.

Today `ActivitySplashScreenBinding` declares its private constructor with all four parameters on one line: `rootView`, `imageSpin`, `imgLogo` and `layoutLoading`. `bind` also ends with one long `new ActivitySplashScreenBinding(...)` call. This is purely about layout. The fix is to break each line at a parameter boundary and indent the continuation lines. The order of parameters, the `@NonNull` annotations, the `RelativeLayout` cast and the missing-view handling that throws a `NullPointerException` all stay exactly as they are. I could put one parameter per line, but packing as many parameters as fit before wrapping matches how `ActivitySettingsPageBinding` and `ActivityScheduleNotificationBinding` are being wrapped, so all the binding classes read the same way.

The other binding classes with long constructors probably need the same treatment, and I still need to check which ones remain. Nothing changes at runtime, so no new test is needed for this class. It only has to compile unchanged, and the existing test suite, including the offers and ads tests that inflate these screens, should pass as before.